The response mappers name the parameter of `convertResponseToModel` `response1` instead of `response`. The name is unclear and probably differs from the parameter name in `BasicResponseMapper`. Rename it to `response` across the mappers so they read consistently and callers using named arguments see one name. Behaviour must not change.

In `ChatBotDetailsMapper`, `convertResponseToModel` takes `response1`. It passes the value through `KotlinReflectionUtils.addDefaultValues`, checks the result with `containsIllegalNullValues`, and throws `RuntimeException("Unable to serialize")` if that check fails. Otherwise it returns a second `addDefaultValues` copy. The "1" suffix means nothing. Kotlin also warns when an override renames a parameter, since named-argument calls against the interface then bind differently. So I rename it to `response`. That is probably the interface's name, though I still need to check `BasicResponseMapper`.

This is a pure rename. The double call to `addDefaultValues` stays, as does the exception message, so behaviour doesn't change. The same pattern appears in `MessageInjectionMapper`, `CartItemCountMapper`, `ChatBotHistoryDetailsMapper`, `PaymentResult1Response`, the offer, loyalty, nice-number and notification mappers, and `ChatBotConfigurationMapper`. All of them should be renamed together. I should search for callers that pass `response1 =` by name, because those would stop compiling. Existing mapper tests only need to confirm that a valid response comes back defaulted and that illegal nulls still throw.